The order view model can only report a status update through a single boolean. Screens cannot follow the individual steps of an update, or tell failure, success and completion apart. Each of these should be observable as a one-time event, so the UI can react correctly.

Today BaseOrderViewModel exposes only updateLiveData, a MutableLiveData<Boolean>. It carries a single sticky value: a new observer, for example after a configuration change, gets the last value again. That suits state but not one-shot outcomes like "finish this screen". I am adding four MutableSharedFlow streams: updateOrderStatus for step messages, failedEvent, successEvent and finishEvent. With no replay, late collectors do not see past events. An extraBufferCapacity of 8 lets the status update block (probably a separate component) call tryEmit without suspending while collectors catch up. I am keeping updateLiveData so existing observers keep working.

Some edge cases remain. Events emitted while nothing collects are dropped. Once 8 events are buffered for a slow collector, tryEmit returns false. I still need to check that FailedEvent and UiAction resolve in this file without new imports. Tests should check that events arrive in emission order, that a late collector gets nothing replayed, and that tryEmit succeeds up to the buffer size.